The equals method in AuthOptions copies many fields of the other object into local variables that are never used. This clutters the method and triggers unused-variable warnings. It should be tidied so it reads cleanly, with exactly the same behaviour as today.

Right now equals first checks that paramObject is an AuthOptions and returns false if not. It then casts it to localAuthOptions and reads offline, forceCode, hostedDomain, idTokenRequested, serverAuth, accountName, accountId, expiry and timeout into bool2 through bool5 and localObject1. None of these values ever reaches a comparison. Every Objects.equal call takes null and null, so the reads do nothing except add noise and warnings. I am dropping the cast and all of those reads, and keeping the instanceof guard and the chain of Objects.equal calls exactly as they are. That way the method returns the same result for every input.

I am not touching what the comparisons actually compare. That is a separate question that still needs its own look, probably together with hashCode, so the two stay consistent. The edge cases are null and non-AuthOptions arguments, which should still return false through the instanceof check. A test should pin that down and should also confirm that two AuthOptions instances give the same equals result before and after this cleanup.